The news and schedule subscribers are fragile in ways the channel tests do not catch. A news listener that registers another listener while news is being handed out, or a schedule listener that unregisters itself during a callback, can break delivery. A template carrier that only lists removed templates has to be handled without stray callbacks. Received news items also need equality and hashing that agree, headline flag included, so they behave properly in sets. Listeners changing the listener set from a callback is a normal pattern, and these cases should be pinned down by tests.

The subscribers keep their listeners in a collection and walk it for each incoming message. If that walk goes over the live collection, a listener that calls addNewsListener or removeScheduleListener from inside its callback changes the collection mid-iteration. With a standard Java collection that probably throws a ConcurrentModificationException, or it skips or repeats listeners. I want both subscribers to deliver to the listeners registered when dispatch began and to let the set change for later messages. The likely fix is to iterate over a snapshot or use a copy-on-write list. I still need to look at how NewsSubscriberImpl and ScheduleSubscriberImpl store listeners.

To cover this in newsReachesTheNewsListener, I register a listener ahead of the recorder that adds a fresh Recorder-backed listener each time news arrives. Because it comes first, any broken iteration hits the recorder's delivery. In the schedule test I build a dynamic Proxy of ScheduleListener that removes itself on any call other than equals. Its equals handler compares by identity, because removal probably looks the listener up with equals. Without that, the proxy would try to remove itself again inside the lookup, and removeScheduleListener could recurse or fail to find it.

The news test also checks more of the data. The second received item carries a value but no attributes, so getAttributes should come back null, not an empty map. That keeps "no attributes" distinct from "empty attributes". I also build a headline NewsItem for "NFP" with setHeadline(true) and expect the received items, placed in a HashSet, to contain it. Probably one of the published items earlier in the test is that headline. The check only passes if NewsItem's equals and hashCode agree and both take the headline flag into account. If hashCode falls back to identity, the set misses even when equals matches, so I need to check both methods.

For schedules, after the template change has been recorded, I send a TemplateCarrier whose only content is setTemplatesRemoved with "open". I give it the JMS type of the TemplateCarrier class and feed it to subscriber.onMessage directly. The recorder must see no further calls. The subscriber probably assumes a carrier always holds templates and may fail on the missing array, or may fire a change callback for nothing. The self-removing proxy is already gone by then, so any call the recorder sees is a real spurious notification.

These tests pin down four things. Listener sets can be changed from inside a callback. Null attributes survive the round trip. Headline items hash and compare consistently. A removals-only carrier is handled quietly. The production fixes belong in the subscriber classes and NewsItem, and I'll confirm them there.